ScopedTask carries a redundant cast of its stored argument to Context, plus an android.content.Context import that exists only for that cast. It is part of a wider cleanup of redundant code in related classes, and behaviour should stay exactly the same.

In invokeSuspend, when classId is 2 the stored arg is invoked as a Function1. Otherwise the task switches to Dispatchers.getIO() via BuildersKt.withContext and runs a new DialogTaskLambda built from arg, null and 1. That is the only place arg is cast to Context, and the cast is the only reason the Context import exists. I want to drop both and pass this.arg straight through. This only compiles if the matching DialogTaskLambda constructor accepts arg's declared type, so I need to check that constructor's parameter type first. Keeping the cast would keep the file tied to android.content for no gain.

One edge case: without the cast, a non-Context arg no longer fails with ClassCastException at this point. Any failure would come later, inside DialogTaskLambda, if it uses the value as a Context. Callers probably always pass a Context, but that still needs a look. A test should confirm both branches still return their result and set suspended when the result is COROUTINE_SUSPENDED.